The home tab test checks that the room list and banner load and that a room click searches that room. It never checks how the page is laid out. A layout change could move the room-list pager out of the pull-to-refresh container without failing anything. Pin that structure down so pull refresh keeps covering the room lists.

Today roomListAndBannerLoadAndARoomClickSearchesThatRoom opens the home screen and clicks the first room. It then asserts the listV2 query's mType, the banner becoming visible, and the searchRoom request's roomNo. None of this would notice if the pager of room lists were moved outside the refresh layout, and the pull refresh would then quietly stop covering the lists. The friends page test gets the same kind of check, a pull layout that holds its viewPager, so I want the home screen to match.

The cheapest way to pin it is to find the view with R.id.refreshLayout in the fragment's view and assert it is the same object as home.viewPager.getParent(), using assertSame. Comparing ids or classes would pass for a different refresh layout, so identity is the right check. The test file needs imports for R and assertSame. This assumes the pager is a direct child of the refresh layout. If a wrapper ever sits between them, the assertion will fail and need a look.